The per-row and home list scroll states still carry an unclear internal type name, w.y_2, rather than Compose's LazyListState. That makes the state handling in the settings rows, home host, scroll job and focus handlers hard to read and check. They should use the real type name.

In SettingsItems, each category key gets one scroll state, stored in viewModel.rowStates. It is created as new w.y_2(0, 0) on first use and cast back to w.y_2 on every later run. Categories with equal keys share the same state. The comment there says the same thing with the unclear name. I will import androidx.compose.foundation.lazy.LazyListState and use it for the construction, the cast and the comment. The map lookup, the reuse and the sharing between equal keys stay as they are. I am renaming the type, not redesigning the caching, so behaviour should not change.

The same type moves through several other places: ListScrollJob's field and constructor, the cast in HeroFocusHandler, the remembered slot and the Rows holder in HomeHost, and the constructor and cast in PairingDialogLambda. All of these have to switch together, or the casts and signatures will disagree. Other files that still use w.y_2 need a look. A test should check that the same state instance comes back for a repeated key, and that it starts at index 0 with offset 0.